On the older article detail screen, tapping collect a second time does not undo the first tap. The screen keeps acting on the article's favorite state as it was when the page loaded, so the user cannot uncollect what they just collected. A second tap on collect should reverse the first, with the icon and the toast matching the server's answer.

InfoDetailActivity already goes through CollectPresenter and imports CommentEvent for comments. Nothing here listens for CollectEvent, though, so the reply to a collect or uncollect request never updates bean.getResult()'s favo field. Whatever decides the next tap probably reads that stored favo, so it keeps sending the same request, and the icon may not follow either. My fix is a @Subscribe handler for CollectEvent in this activity. On success it sets favo to 1 or 0 based on event.tag, calls setCollectBtnStyle, and shows "收藏成功" or "取消收藏成功". On failure it shows the server's message and leaves favo alone. I keep the state and the icon changing together in the handler instead of flipping favo when the tap happens. That way a failed request leaves both untouched.

I still need to check that this activity is registered on the bus the event is posted to. I should also check whether another screen that listens for CollectEvent would react to the same event. The test opens the older screen, taps collect, waits for the server-side collected state to flip, then taps again and expects it back to its starting value.